Several Robolectric test classes keep their own copies of the same helpers: drawing the compass view and reading its info text, faking a GPS fix, and clearing an activity's finished flag. The coordinates test has its own fix routine that waits 6 seconds and stamps the elapsed realtime, because the app asks for fixes at most every 5 seconds. The shared fix helper does neither, so later fixes can be dropped. I want one shared, reliable set of helpers that every test uses.

In the coordinates test, `giveLaterFix` idles the main looper for 6 seconds and then builds a GPS `Location` with accuracy, time and `SystemClock.elapsedRealtimeNanos()`. It then simulates that location through the shadow `LocationManager` and idles. After that, `locationLines` draws the view and reads `infoText` by reflection. The shared `Host.giveFix` skips both the wait and the elapsed-realtime stamp. According to the comment in the coordinates test, Robolectric drops a fix whose elapsed realtime comes sooner than the 5-second interval the app requests. So a second `Host.giveFix` call in a test can silently do nothing. The draw-then-reflect helper is also copied into the compass and settings tests, and `clearFinished` into the menu-drawer and map tests.

Fixing only the coordinates file would leave the broken shared helper in place. I will move the 6-second wait and the elapsed-realtime stamp into `Host.giveFix`, so every caller gets a fix that is accepted. That lets me delete `giveLaterFix`. I will also add one draw-and-read-info-text helper and one clear-finished helper to `Host`, and point the other test classes at them. Each file can then drop imports it no longer needs, such as `ReflectionHelpers`, `Looper`, `Duration` and `SystemClock`.

Every fix now advances the clock by 6 seconds. That should be harmless, but tests that time things probably still deserve a check. The coordinates test keeps its assertions on lines 2 and 3 of the info text, and it should still pass across several fixes in a row. That is the case the change has to pin down.